IntParcelable extends the unclear base class a_2 and serializes itself through the in-house ParcelWriter helpers, using a hand-written magic header id (20293) and a hand-coded field width. That is hard to read and easy to get wrong. It should use the standard Play services safe-parcel base class and writer. The bytes it writes should stay compatible with what readers expect.

Right now writeToParcel calls ParcelWriter.beginObject with the literal 20293 and keeps the returned start position. It then writes a header for field 2 with a width of 4, writes the raw int, and closes with endObject(start). Field 2 being the int is already what the code does. What bothers me is the class's reliance on a_2 and on ParcelWriter with hand-typed ids and sizes. Other code nearby is also moving to the real Play services types: the continuation in the util holder now implements Continuation and uses Task and ApiException. So IntParcelable should extend AbstractSafeParcelable and write through SafeParcelWriter.

I'll use beginObjectHeader, writeInt(out, 2, value) and finishObjectHeader(out, start). Calling writeInt keeps the int as field 2 without me spelling out the width. That beats wrapping ParcelWriter, which would keep the magic numbers around. I still need to check whether beginObjectHeader writes the same header id, and that the ParcelableCreator(1) reader still matches. A round-trip test should write an IntParcelable, read it back through CREATOR, and assert that value comes back unchanged.